The book row binding in the discover list no longer lines up with its abstract rating-row base class. It reads an adapter, a book and two text views under names the base does not declare. The base should expose these under names that say what they hold.

Today RatingItemBinding declares a DiscoverAdapter field called ratingViewModel and a BookSummary field called ratingData, and its javadoc repeats those names. Neither name matches its type. BookItemBinding reads this.rating and this.item in onClick and this.item in the rebind path, and sets tags and text on tvAuthorName and tvTitleName. The base only offers titleView and countView for the text views, so the subclass and base disagree. I could rename the subclass references to ratingViewModel and ratingData, but that spreads misleading names. Instead I rename the base fields to adapter and bookSummary, which match their types and, for adapter, the local name onClick already uses, and I fix the javadoc to match.

BookItemBinding then uses adapter, bookSummary, titleView and countView. Whatever assigns these fields, probably the adapter's bind code or a variable setter, still needs a look and must use the new names. Tests should check three things. A click with no adapter set does nothing. A click with an adapter passes the bound book to it. Rebinding with a BookSummary sets the rating bar and both text views, and a null book is handled too.